A product the cart names but the lookup no longer finds is carried twice: once as a catalog reference with id and name, and again as a checkout notification that holds only the name. The two should be the same thing, so the notification keeps the product's catalog id rather than just its name.

Right now CatalogReference is its own data class holding a Uuid catalogId and a catalogName. It describes the products that CartPipelines' withoutMissingItems finds missing. SalesNoLongerAvailable is a CheckoutNotification that holds only a product string. So when a missing item turns into a notification, the catalog id is lost and the same fact lives in two types. I want to move the id and name into SalesNoLongerAvailable itself and make CatalogReference a typealias for it. That way existing uses of CatalogReference keep compiling under that name, and the Uuid import leaves this file. I choose an alias over keeping two classes plus a mapping step because it keeps a single type and needs no conversion.

To keep NotificationHandler and anything else that reads product working, SalesNoLongerAvailable will get a computed product property that returns catalogName. Places that build SalesNoLongerAvailable from a plain string will no longer compile, so they probably need updating, and I still need to look at withoutMissingItems and other call sites. A test should check that a missing item produces a notification with the same catalogId and catalogName, and that product still equals the name.